When a user saves marketing preferences with SMS and push set to different values, the saved marketing channel can come back with those two choices swapped. The stored preferences should match exactly what the user switched on and off.

The view model's submitPreferences builds a MarketingChannel from the toggles by position, passing email, then sms, then push. The test elsewhere builds MarketingChannel with named arguments in the order email, push, sms, which suggests the constructor's second parameter is probably push and its third is sms. If so, the SMS toggle is written into push and the push toggle into sms. I still need to confirm that order on MarketingChannel itself. Email is unaffected because it comes first either way. The JOBS handling stays as it is: the first JOBS entry is kept and comes before MARKETING.

I will pass the arguments by name instead of reordering them by position. Named arguments keep working if the parameter order changes again, and they avoid touching MarketingChannel or ToggleState. The existing test sets both sms and push to true, so a swap cannot show. I will give them different values, sms true and push false, and assert the exact saved channel. The wait condition, which waits for MARKETING with sms set to true, still applies.